The response adapters build their RESPONSE_NAMES lists through a mix of helpers with unclear names, such as I70.e, J70.r, SingletonLists and CollectionsJvmKt. In PageDataAdapter it is I70.e("page"). These field-name lists should come from one standard, readable list factory so the adapters are consistent and easier to follow.

Right now PageDataAdapter fills RESPONSE_NAMES with I70.e("page"), a one-element list of the field name that the reader matches against. The name I70.e says nothing about what it returns. Sibling adapters do the same job through J70.r, SingletonLists.listOf, SingleItemLists.listOf and CollectionsJvmKt.listOf. I want every adapter to go through kotlin.collections.CollectionsKt.listOf, which the Kotlin standard library exposes and which reads clearly in Java. The multi-field case, like IdNameAdapter3 passing a String array, uses the same factory, so one import covers every adapter. I am not hand-rolling a java.util list per class because that would keep the inconsistency going.

For this file the change is the new import plus the initializer. The single entry "page" stays the same, so selectName index 0 still maps to page. OBJECT_SIZE and its static block are untouched. Whether I70 is still used anywhere else needs a look before anyone removes it. A test should check that RESPONSE_NAMES equals ["page"] and that reading a page field still works.